When a SOAP call fails, WebHelper.SoapCall returns the exception's text as if it were a reply. The splash screen then parses that text and moves on to MainActivity, and the drawer only prints the error. Callers need a failure they can detect. A failed call should show the no-connection message or a menu error instead of carrying on with garbage data.

Right now SoapCall catches every exception and returns e.toString(). An HTTP 500 comes back as "java.io.IOException: HTTP request failed, HTTP status: 500", and a dead host comes back as something starting with "java.net.ConnectException". Both reach callers typed as String, like real XML. SplaceScreen passes that text to parseXml and launches MainActivity with a probably-null ColorData extra. I could have callers sniff for exception prefixes, but that is fragile. Returning null on any failure gives one clear signal. That keeps the existing signature, so I prefer it to a checked exception.

Every caller then needs a look. The splash screen checks for null and shows the internet-connection message without starting anything. FragmentDrawer's parse catch shows a menu error. The test in this file should assert null both for an unknown operation and after the service is stopped, replacing the assertions on exception text.